Building a feature input event for a physics feature or a multiphysics coupling breaks when no space dimension is given. The default lookup of the first physics sDim no longer fits the current feature and coupling types. It must keep working so these events still carry a sensible sDim.

When `srcSDim` is null, the constructor falls back to the first entry of `getPhysicsSDims(...)`. For a `PhysicsFeature` it calls this on `getApplfeature()`, and for a coupling on `getMultiphysicsCoupling()`. Both calls pass `(String[])null` as the second argument, and the cast exists only to pick an overload. Elsewhere those getters now probably return `IApplFeature` and `IApplCoupling`. On those types the second parameter of `getPhysicsSDims` is probably a `StudyFeature`, so the `String[]` cast no longer matches. A bare `null` could be ambiguous if more than one overload is still around. I would rather keep an explicit typed null that states "no study context" than guess which overload the compiler takes.

I'll cast to `com.zentaria.model.dbimodel.StudyFeature` in both branches. I'll write the name fully qualified rather than add an import, in case a `StudyFeature` from another package is already in play. The `[0]` indexing stays as it is, so an empty result still fails the same way it does now. A test should build an event from a physics feature and from a coupling with no sDim, and check that each gets the first physics sDim.